Two startup problems exist today. When the ads SDK has already finished initializing, a later start calls currentStatus() on the manager but never passes the result to the new caller's listener, so that listener is never told the SDK is ready. Also, only a stored count of exactly 3 takes the no-banner startup path; a count above 3 should start the same way.

Inside the lock in MainActivity there are three branches. If initializing is set, the listener is queued. If initialized is set, the code calls manager.currentStatus() and throws the result away, and the listener is never added. So a late caller's initListener never fires. The comment already says the listener is not added, so the sensible fix is to hand the status straight to it with initListener.onInitializationComplete(manager.currentStatus()). The other option, queueing it, would just leave it sitting in listeners after setup is over. In the count branch, the else-if tests i == 3, so a count of 4 or more matches none of the branches, and onResume is never called on that path.

I'll change the check to i >= 3 and reword both comments to match. In the test, a start after setup should now add a second InitListener log entry while listeners stays empty. I'll rename the count-3 test so it covers counts of 3 and above, and assert that a start at count 4 also requests no banner, meaning adView.h.adManager is still null.